The dialog tests construct their own beans with `addDataBean` and hand-picked relationship names. This means they can pass even when the real dialog wiring is broken. The tests should open each dialog the way the application does, so that they cover the bean and relationship the registry actually places.

In the software catalog test, the "tloamlinkitem" dialog is built by hand. The test does `app.addDataBean("tloamlinkitem", new TloamLinkItemMasterBean(), "ITEM")`, so it picks the bean class and the "ITEM" relationship itself. Whatever the dialog registry really maps "tloamlinkitem" to is never exercised. A wrong class or a wrong relationship there would go unnoticed, because the test proves only that the bean works when wired the way the test wired it.

Instead, I'll send a `WebClientEvent` named "tloamlinkitem" targeted at `app.getId()` through `WebClientRuntime.sendEvent`, then fetch the placed bean with `app.getDataBean("tloamlinkitem")`. I'll do the same in the sibling tests. In the allocation and PO dialogs, the child beans ("alloclic", "allocff", "purchlines") also come from the registry rather than from manual `setupBean` calls. The "alloc" sibling drops its manual "addrow" call in favour of sending an "addrow" event, and the search-spec test drops its now-unused `TAMITAllocationBean` import.

One thing to watch: the dialog now opens against whatever the app bean holds at that moment. Here the where-clause "swname = 'LinkSuite'" and `setOnListTab(false)` come before the event, so the order stays right. The existing `setWhere`, `setOrderBy` and `reset` on the dialog's mbo set stay where they are. The test should show that the registry-placed bean behaves as the hand-built one did.